Changing an admin eKey to a time-limited one sends only the start and end times. The server never learns the key's new type, so the permission keeps its old type. The request should also tell the server the type, so the key really becomes time-limited.

Right now the request builds its own JSON body with just "start" and "end", and the comment says it replaces the parent's body on purpose, leaving out the "type" field the parent adds. So the window reaches the server but the type change does not, and a key meant to become time-limited stays whatever it was. The fix is to extend the parent's body instead of replacing it. I can add "type" from mPermissionType next to start and end. The endpoint, header provider and the 2 passed to UniKeyConnection all stay as they are. I still need to check that mPermissionType holds the time-limited value for this subclass, probably set by the parent. The start and end strings still go out unchanged, so their format stays the caller's job.

A test should grant an Admin key and send the time-limited change with a start and end. It should then wait for the success broadcast and assert that the key's type is now "TimeLimited" and that its end matches the value sent.